Across the bank screen tests, every step that opens a follow-on window repeats the same three lines. Each one takes the next started intent from the screen, asserts it is not null with a message, and starts it. The QR payment test does this twice. The repetition clutters the tests and hides what each step checks. We want these steps written once, with the same failure messages and the same behaviour.

In QrPaymentBankTest, after the scanner's result is fed back and idle() runs, the test calls shadowOf(from).getNextStartedActivity(). It asserts the intent is not null ("no form opened") and then calls start on it. After send(form) it does the same for the authorization window, with a message that includes bank.getLog(). The same pattern appears in the account, loan, portfolio and transfer menu tests. So the fix belongs in BankTestApplication, next to start and nextWindow, as one helper that takes the screen and the failure message and returns the started Activity.

I don't reuse nextWindow because it skips the splash screen. These call sites use the plain next started intent, so the helper should do exactly what they do today. Each caller keeps its own message text. That matters for the authorization step: its message has bank.getLog() appended, which builds the string eagerly just as it does now.

Once the calls move, imports may go stale. In this file start is still imported. Whether Intent, assertNotNull or shadowOf remain in use needs checking, since the scan and scanner steps still use shadowOf. No new test is needed. The existing tests should pass unchanged and fail with the same messages when no window opens.